The wallpaper preview screen has no test. I want coverage that opening the preview for a bitmap creator actually shows a non-blank generated image, and that pressing save sets it as the system wallpaper. Without it, a regression in the preview-to-wallpaper flow would go unnoticed.

The geometry screen tests cover the editor, for example the MediaStore save, but nothing exercises PreviewActivity. The preview takes a "BITMAP_CREATOR_ID" extra, puts the generated bitmap into the background of root_layout, and has a save_button that probably calls WallpaperManager. The preview screen also goes through window inset handling, and its inset method is now named applyInsetsListener. Its layout and the styleables it uses need ids in the LayoutIds and ResourceIds helpers so the test project can resolve them. These support pieces are probably why the activity could not be set up under Robolectric before.

I am writing one test, not separate display and save tests, because both depend on the same launched activity. It builds the activity with creator id 1 and reads the BitmapDrawable background. It asserts the bitmap is not blank with the existing isBlank helper, so a fully transparent render fails. Then it clicks save and checks that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. Checking only for a non-null bitmap, not matching pixels, keeps the test stable if scaling or copying happens on the way.